The static initializer of Schedulers refers to ExceptionHelper by its full package name, io.reactivex.rxjava3.internal.util.ExceptionHelper, in each of its four catch blocks. That long qualified name is repeated over and over. It clutters the error handling and does not match the other RxJava internals, which the file already imports. The initializer should read consistently, with the same behavior on failure as today.

Today the static block fills in the io, computation and newThread fields. Each one is read from its holder, such as IoSchedulers.scheduler or ComputationSchedulers.scheduler. Each is then checked with Objects.requireNonNull and the message "Scheduler Supplier result can't be null". Every try has a catch that throws the result of ExceptionHelper.wrapOrThrow, and each time it writes out the full package path. The surrounding comment says any failure here fails the initialization of Schedulers. The file already imports ComputationScheduler, SingleScheduler and NewThreadScheduler from the same rxjava3 internal tree. So the inline qualification is simply inconsistent.

The fix is to add an import for io.reactivex.rxjava3.internal.util.ExceptionHelper and use the simple name in all four catch blocks. Before relying on the simple name I need to check that no other ExceptionHelper is imported or lives in app.schedulers. The import would shadow a same-package class, or at least cause confusion. I'm leaving the fully qualified io.reactivex.rxjava3.internal.schedulers.IoScheduler local type as it is. It probably could be imported too, but that is outside this cleanup, and I want to keep the scope small. The ordering of TrampolineScheduler.instance() between the computation and newThread blocks stays the same.

This is purely a naming change, so the thrown exceptions, the null-check messages and the order of initialization should all stay the same. No new test is strictly needed beyond compiling. If there is a test that forces a scheduler holder to fail, it should still see ExceptionHelper's wrapped or rethrown throwable come out of class initialization.